There is no test for taking an album out of the user's favourites. From the album's context menu, the remove entry asks the user to confirm before doing anything. Nothing checks that the album stays a favourite while that question is open, or that it really leaves once the user confirms. A regression either way would go unnoticed: removing without asking, or asking and then not removing. I want a test that adds an album to the favourites, asks to remove it, checks it is still there before confirming, confirms, and checks it is gone.

The test class starts an `ApiServer` once per class and opens the home screen through `HomeHost.openHome`. It already has a `FavouritesListener`, a `TrackListener` that copies the ids of the loaded albums into a list. That listener has a gap. When the load finishes it adds album ids and nothing else. If the favourites are empty, or the load has not happened yet, the list looks the same either way. To assert that "23" is absent, I need to know the load actually finished. So I will have the listener append a marker string after the ids, and the reading helper will wait for that marker and then remove it. A latch would also work, but the marker keeps the listener's single-list shape, and the helper stays short. The marker must never collide with a real album id. "loaded" is not numeric like "23", so that should be fine.

I want one helper that attaches the listener to `AppServices.getServiceContainer().libraryAlbumController`, calls `loadAlbumTracks` with a fresh `SessionManager2` session, waits, detaches, and returns the ids. It detaches after each read so repeated calls do not pile up listeners. The class probably already imports `List`, `ArrayList`, `LibraryAlbumController`, `AppServices` and `SessionManager2` for the existing test. That still needs a look. The list is filled from whatever thread the callback runs on and is read by `waitUntil`. That is the same pattern the existing listener already relies on.

The flow goes through `onContextMenuEntryClicked`. Entry 18 adds the album, and I wait for "23" to appear. Entry 17 does not remove the album directly: it starts an activity that asks for confirmation. Under Robolectric, a started activity is only recorded, not run. So I take the next started intent from the application shadow, build that activity class with `Robolectric.buildActivity(...).setup()`, and wait for `ShadowDialog.getLatestDialog()` to become non-null. I resolve the class by name from the intent's component rather than hard-coding it, so the test does not depend on which screen does the asking.

The key assertion is that "23" is still a favourite while the dialog is showing. That pins down that asking alone removes nothing. Then I click `BUTTON_POSITIVE` on the `AlertDialog` and wait until "23" is gone. If the latest dialog is not an `AlertDialog`, the cast fails loudly, which is the right outcome. I do not assert on the dialog wait itself, because a missing dialog already fails at the click.